The conversation history screen's media list shows every conversation, pinned or not, instead of the user's media. It should list the user's image posts, newest first, each row carrying its image's address. The viewer can then open the image and the download can save it as an image. Deleting a row should delete that post.

Right now ConversationHistoryFactory builds the media list's UseCase on `user.historyRepoProvider.get()`, the same conversation repository that backs the history lists. As a result the media list shows conversations, and its rows' titles are conversation titles rather than image addresses. The viewer and downloader have nothing to open or save. The fix belongs in the factory's allConversations binding: keep the UseCase wrapper and the `nf.c_2` construction, but back it with a source that reads image posts from the media API.

I'll give that source the same interface the UseCase expects. Its rows carry the post id and the image URL as the title. It skips non-image posts and posts with an empty URL, and follows the API's cursor for paging. The pinned filter doesn't apply, since posts have no pin. Delete should map to deleting the post. Pinning and renaming should fail explicitly rather than silently doing nothing.

The media API client comes from `user.mediaActions.mediaApiProvider`. The cast it needs is worth checking.

A test should pin down three things: only image posts with a URL appear, the next-page token is passed through, and deleting a row calls the delete endpoint with that post's id.